When the pay-fee detail page opens without a market ID, no query is sent and the loading indicator keeps spinning forever. The page looks stuck. The indicator should be dismissed when there is nothing to load, so the user is not left waiting.

In PayFeeDetailFragment, the loading method turns the loading indicator on earlier in the method. It then reads "marketID" from pagerDataProvider. Only when that value is non-null and non-empty does it fill the optional map, read "carID" and send the queries. The callbacks of those queries are probably what turn the indicator off again. If the market ID is missing, the if block is skipped and nothing ever calls showViewLoading(false). The comment even admits that the indicator stays on.

The smallest fix is an else branch that calls showViewLoading(false), plus an updated comment. I prefer this to returning early at the top, because it keeps the current structure intact. The path with a valid market ID stays the same.

A test should open the page with an empty or missing marketID and check two things: the indicator ends up hidden, and no request is sent.